Several fragments, including ComposeFragment, ConfirmMasterPasswordFragment, SafeLoginFragment and VpnUnlockFragment, hold their lazily created view models in fields typed with the unclear names nca and nbw. Readers cannot tell these are ordinary Kotlin lazy delegates with a thread-safety mode. I want these fields and their construction to use the standard Kotlin lazy type and thread-safety mode. Each fragment must keep its current view model scoping and per-field thread-safety choice. Only the names change, and the code becomes easier to follow.

Today each fragment builds its view model delegate by calling nby.getAbbrMonthDayFormat with a mode from nbw and a producer object such as PrimaryViewModelLookup, CallbacksViewModelLookup, FragmentViewModelLookup or ViewModelProducer. It stores the result in a field typed nca. The names are unclear, but the usage is plainly a lazy delegate with NONE or SYNCHRONIZED. So I will type the fields as kotlin.Lazy and pass kotlin.LazyThreadSafetyMode constants, importing those two and dropping the nbw and nca imports.

In ComposeFragment there are three fields. suggestionTitlesLazy and suggestionsLockLazy use NONE, and devicePasscodeLazy uses SYNCHRONIZED. I keep exactly that split, because the devicePasscodeLazy lookup goes through the fragment as ComponentCallbacks rather than a store. Changing its mode would be a behaviour change and not just a rename. The same applies in every other fragment, which all use NONE today. I will leave nby.getAbbrMonthDayFormat itself alone rather than renaming the factory call as well. That keeps this change to type and constant names. I still need to check that its parameter and return types line up with Lazy and LazyThreadSafetyMode, so every call site compiles without casts. The static accessors and lambdas that read these fields probably cast or call value on them. They also need a look so they work against Lazy.

The edit repeats across many fragments, including GetStartedFragment, InstructionsFragment, VpnRetryErrorFragment and AutomaticWifiProtectionFragment. A test should confirm that each fragment still resolves its view model from the same store owner on first access, not at construction. It should also confirm that only devicePasscodeLazy keeps SYNCHRONIZED.